The program remote data source contract is untyped. Every call returns Any, so each caller casts the response itself, and a wrong cast only shows up at runtime. The contract has also drifted from what the implementation and backend actually offer: the names and parameters differ, and the similar-programs call takes its page-size argument before the page, which is easy to get wrong. I want each call to declare its real response shape and report failure as a value instead of an exception. Parameters should be named and ordered the same way as in the remote implementation.

Right now ProgramRemoteDataSource declares thirteen suspend functions, and every one returns Any. A doc comment inside the interface admits that callers must cast responses themselves. A second comment warns that getSimilarPrograms takes per before page, the reverse of the other paged calls. The contract carries no information about what comes back or how errors surface. Any mismatch between what the caller expects and what the source returns becomes a ClassCastException far from the request. The implementation, ProgramRemoteSourceImpl, already overrides getEpisodeTimeRanges with a programId and optional start and end timestamps. The interface still only has getProgramEpisodeTimeRanges(programId), so the two no longer line up.

I will make every method return a Result wrapping the shared BaseResponse envelope, parameterised with the specific DTO: ProgramEpisodeTimeRangesDTO, EpisodeWithClipsDTO lists, ProgramSubscriptionDTO, ProgramVoteDTO, ProgramDTO, SimilarProgramDTO lists, ProgramEpisodeSearchDTO and ProgramEpisodesDTO lists. Subscribe and unsubscribe carry no payload, so they become BaseResponse<Unit>. I prefer Result over typed returns that throw. The implementation's new bodies already catch the Ktor response exceptions and hand back Result.failure with a message; for 403 and 429 it reads the message from the response, and for 451 it uses a fixed regional text. Exposing that at the interface lets callers branch on success without try/catch. The one carve-out, per the implementation's comment, is cancellation, which must still propagate.

The method set follows the implementation rather than the old names. getProgramInfo with slug and publish type becomes getProgramById with only the id. getProgramEpisodes becomes getProgramClips, with page, pageSize and two clip-paging values. searchProgramEpisodes becomes searchEpisodes with from and size. getProgramEpisodeTimeRanges becomes getEpisodeTimeRanges with the nullable timestamps. The vote methods name their key contentId, or programUuid for dislike, which probably reflects what the endpoints expect. For getSimilarPrograms I fix the order to page then pageSize, matching the other paged calls, and drop the warning. getEpisodeClips keeps page and size ahead of the ids, so that comment stays. The date filter on getProgramEpisodesFiltered becomes nullable, so callers can request unfiltered episodes.

Every caller of these methods has to move: the renamed calls, the dropped slug and publishType arguments, and above all the swapped arguments of getSimilarPrograms. Any positional call there would silently take the page as the size if left alone. Casts at call sites go away and become Result handling. Test fakes implementing the interface need new signatures. The implementation class gains the remaining overrides. Its constructor's second parameter becomes a Json instance while keeping the apiConfig name, which is unclear and still needs a look at wherever it is constructed.

Tests should cover several things. Each method decodes into its declared DTO inside BaseResponse. An HTTP client error produces Result.failure instead of a throw, with the 403/429 response message and the 451 text preserved. Cancellation still propagates. getSimilarPrograms sends page and pageSize in the new order. getProgramEpisodesFiltered accepts a null filter.